Node-type checks across the test editor's node classes use bare integer codes such as 0, 2, 4 and 13. Readers cannot tell which node kind each code means, and a mistyped number would slip through unnoticed. Every type check and constructor default should refer to node kinds by name, with paste behaviour unchanged.

In ActionTestNode the one-argument constructor passes 0 as the default type. canPaste accepts nodes whose getType() is 0, 2 or 13 and returns PASTE_AS_SIBLING, and refuses everything else with PASTE_NOT_SUPPORTED. The class Javadoc repeats those raw numbers. The same literals, plus 1, 3, 4, 7, 12 and 14, turn up in ActionTreeNode, ActionGroupTestNode, DecisionPathNode, DecisionTestNode, FailurePathTestNode, SwitchActionTestNode and the editor actions. The names I will use are ACTION, ACTION_GROUP, MESSAGE_SWITCH_ACTION, ACTION_TREE, DECISION_PATH, FAILURE_PATH_NODE, MESSAGE_CASE_ACTION, DEFAULT_CASE_ACTION and TEST_ROOT.

I'm putting these named type codes on TestNodeFactory rather than converting to an enum. The factory is probably already where node types are mapped. getType() keeps returning int, so callers and any persisted type values stay as they are. I must check that each name's value equals the literal it replaces; if any value drifts, paste rules silently change. In ActionTestNode the sibling set stays exactly ACTION, ACTION_GROUP and MESSAGE_SWITCH_ACTION. A test should confirm canPaste gives the same result per type code before and after, and that the default constructor still yields type 0.